The serializer for ServicesData does not compile. It reads its child serializers from a member on ServicesData that the class probably does not expose. It also calls the ServicesData constructor with an extra mask argument that the constructor probably does not accept. As a result the module cannot build, and ServicesData cannot be encoded or decoded. The serializer should build against the class as it is now declared. It should decode the nullable title and the items list of AdditionalEquipment, and it should reject input where either field is absent, as the sibling serializers do.

Today ServicesDataSerializer takes its lazy serializers from ServicesData.`$childSerializers` in childSerializers(), deserialize and serialize. It uses index 1 for the items list. The name of that member is unclear, and ServicesData probably does not declare it, so all three places fail to resolve. deserialize also builds the result as ServicesData(title, stateTvPackagesData = seenMask, items). It relies on the constructor to read the bitmask and check for missing fields. The constructor most likely only takes title and items now, so this call fails as well.

My fix builds the lazy array inside the serializer in each place. It puts null at slot 0 and a lazy ListSerializer(AdditionalEquipment.serializer()) at slot 1, cast to KSerializer<List<Any?>> so the existing nullable and decode calls type-check. The TvPackagesData and EquipmentTestDrive serializers are being changed the same way. I could instead add a childSerializers array to ServicesData's companion, as TvChannelsResponse now does, but that means touching the data class as well. Keeping the array local leaves the model alone, at the cost of repeating the expression three times.

The missing-field check moves out of the constructor and into the serializer. After decoding, if (seenMask and 3) != 3, I call throwMissingFieldException(seenMask, 3, descriptor), which matches TvPackagesDataSerializer. Both fields are nullable, but they must still be present in the input. An explicit null sets the bit, while an absent key does not. Items are passed on as List<AdditionalEquipment>? with an unchecked cast. The comment above the return that still mentions passing the mask as stateTvPackagesData should be reworded. A test should check three things: a round trip with both fields set, a round trip with explicit nulls, and that input missing either title or items throws a missing-field exception.